Both the audio service test and the audio controller test carry their own copy of the Robolectric setup that lets a media controller bind to AudioService: registering the service with its session interface filter and wiring the bind to the service's binder. The copies can drift apart. One shared way for tests to do this is wanted, so the setup stays consistent and new tests can reuse it.

Today, connect() in AudioServiceTest uses the shadow package manager to register the AudioService component with an IntentFilter for MediaSessionService.SERVICE_INTERFACE. It then tells the shadow application to answer bindService for that component with the result of onBind on the Robolectric-built service. AudioControllerTest repeats the same block almost line for line, with its own imports and component field. I will move this into a top-level bindAudioService(service: AudioService) function. It goes in the audio test helper file, next to idleMainUntil and toneWav, because both tests already import from there.

The helper builds its own ComponentName from the application context. That means AudioControllerTest no longer needs its component field or its shadowOf, Intent, IntentFilter and MediaSessionService imports, and AudioServiceTest loses its Intent, IntentFilter and MediaSessionService imports. AudioServiceTest still needs its component, because it passes it to the SessionToken. The helper takes the created service instance rather than the controller. That lets each test keep building and owning its service through Robolectric.buildService. The existing connection tests should still pass unchanged, because controllers connecting through SessionToken show that the binding works as before.